The FOC header status in `FocUpdateApiUsersHolder.getLastStatus()` comes back as bare integers (0–4, -1). Nobody reading it can tell which kitchen state each number means, and the values can drift from the shared header option definitions used elsewhere. It should return the named header option values instead.

Right now `getLastStatus()` checks several `canDisplay...` predicates in a fixed order and returns literal numbers. It gives 3 for resuming, 1 for pause in progress, 2 for paused, 4 for resume in progress, 0 for can-pause, and -1 when none applies. Those numbers only mean something if callers keep their own copy of the mapping. I'll replace each literal with the matching constant from `FocHeaderOptionType`: RESUMING_KITCHEN, PAUSE_IN_PROGRESS, PAUSED_KITCHEN, RESUME_IN_PROGRESS, CAN_PAUSE_KITCHEN and UNKNOWN. I'll also add the import.

The check order stays the same, so precedence between overlapping states doesn't change. The return type stays `int`, which is why the existing int-based annotation constants fit here and an enum would not. Switching to an enum would force every caller to change. I still need to confirm that each constant's value equals the literal it replaces, and UNKNOWN in particular must be -1, or caller behaviour shifts. A test should pin each predicate combination to the expected constant, including the fallback.